The callback dispatcher no longer builds against the current data-access and API classes. It still calls the criterion DAO's `toList`, a plain `fetch` on both the training and training-step API mappers, and `getAdministratorIds` on the circle config, which the callee classes no longer provide under those names or types. The dispatcher should compile again and behave exactly as before. That covers coaching-series completion tracking, training and training-step downloads, and the admin-only circle setup card. No other code in the project should need to change.

Four branches of the dispatcher reach into other classes. The coaching branch builds a query for a series' entries that are not completed, lists the results, casts them to `ArrayList`, and fires "Coaching Series Completed" when the size is `<= 0`. The download branches, cases 20 and the one before it, call `fetch(-1L, id, userId)` on `TrainingApiMapper` and `TrainingStepApiMapper`, then chain a `ContinuationTask` with "en". The circle branch reads the admin ids from `CircleConfig` into a `j0_2<String>`. I need to confirm each callee's current signatures. My reading is that they now expose `readAll`, `fetchTrainings` and `fetchTrainingSteps`, and `getAdmins` returning `List<String>`, so these call sites point at members that are gone.

I could put the old names back on the DAO, the mappers and the config as thin aliases. That would leave duplicate API surface and touch several files for something that only this dispatcher needs. Since nothing else has to move, I'll update the calls here. Splitting `fetch` into two distinct names also reads better at the call sites, because each mapper now says what it fetches.

There are things to check as I go. `readAll` has to return something the existing `ArrayList` cast accepts. If it returns some other `List`, the cast would fail at runtime rather than at compile time, so I'll look at its return type. The `size() <= 0` check and the event parameters (Id, Name, Source) stay the same. For the circle branch, the local becomes `List<String>`, so whatever follows it has to use only `List` operations. That is probably a membership check against the current user from `userStorage`, and it has to keep throwing `IllegalAccessException` for non-admins before the builder is touched. I'll confirm that the code after the declaration compiles against `List`. The arguments to the two mapper calls, `-1L`, the id and the user id, stay as they are, and so do the continuation codes 3 and 4.

Tests should pin down behaviour rather than names. The completion event should fire only when the uncompleted-entry query comes back empty, and not when a single entry is left. The training download should call the training fetch, and the step download should call the step fetch, each with `-1L` and then continuing with "en". For the circle card, a non-admin should get `IllegalAccessException` with the builder untouched, and an admin should get the setup card.